In the activities list, a row's name card can show a yellow or green background that belongs to a different row. This happens when a row whose status is still unset reuses a card that was already coloured. Rows with no saved status should always appear white, so the colours reliably reflect each row's real status.

In onBindViewHolder, tvName's background is set only inside the status branches. A saved "1" makes it yellow (#d6cd51) and "2" makes it green. For single-key rows, the branch is skipped while the key still equals its own name, for example kACTIVITY_DAY1_1_0 when nothing has been saved. In that case, this bind never calls setBackgroundColor. RecyclerView reuses view holders, so a card that was green for an earlier row keeps that green when it is bound to an unset row. The existing comment even notes that nothing is set in this case.

The simplest complete fix is to reset tvName to white (#ffffff) at the start of the colour logic, before the kSection checks. The branches then overwrite it whenever a status applies. I could add an else-to-white to every branch instead, but there are many positions and key combinations, and missing even one would bring the bug back. The comments should be updated so they say the unset row stays white. A test should bind a holder that is already green to a position whose status is unset, then assert the background is Color.WHITE.